When a brand search returns only one page of results, scrolling to the bottom brings up the "没有更多数据" toast, but the already-shown rows disappear and the list goes empty. The rows should stay on screen, and the toast alone should tell the user nothing more is available.

In SearchResultActivity's handler, the no-info branch shows the toast, calls endRefresh(), and only then checks `adapter != null && page == 0` before clearing brands. That clear is meant for a filtered search with no results on page 0. A failed load-more should not trigger it, but it does. Probably endRefresh() moves page back, for example by undoing the increment made for the next page. So after a failed request for page 1, page reads 0 by the time of the check, and the rows from the first page are wiped.

The smallest fix is to call endRefresh() after the page-0 check, so the check sees the page that was actually requested. I could instead copy page into a local variable first, or change endRefresh() itself. But endRefresh() is probably used by other branches too, and reordering keeps those branches as they are. A real empty page-0 result must still empty the list. The test should open SearchResultActivity with the name "光", wait for 5 rows, and set the selection to the last row. It should then wait for the toast, let the UI settle, and check that there are still 5 rows.